The data binding implementation classes match variable ids against hard-coded literals: 1 for listener and 2 for viewModel. They also pass those literals to notifyPropertyChanged. This holds only while the generated id table happens to assign those values. If the table is regenerated with different values, setVariable quietly misroutes or rejects variables and property notifications target the wrong field. Bindings should follow the real ids wherever they are defined.

In WidgetNotificationBindingImpl, setVariable routes variableId 1 to setListener, casting to INotificationWidgetActionsListener. It routes 2 to setViewModel, casting to NotificationWidgetViewModel, and anything else falls to the else branch. setListener and setViewModel call notifyPropertyChanged with the same literal 1 and 2. Those numbers duplicate what BR.listener and BR.viewModel are meant to hold. If BR ever assigns different values, for example when another bindable name sorts ahead of "listener", the casts can receive the wrong object or valid ids get rejected.

I'll import com.tortevo.mobile.BR and compare against BR.listener and BR.viewModel, and pass those constants to notifyPropertyChanged. I'm referencing the constants rather than adjusting the numbers or just documenting them in comments, as some siblings do with "1 = listener, 2 = viewModel". Comments and adjusted numbers both drift, and the constants don't. The dirty-flag bits 0x1L and 0x2L are internal masks, not BR ids, so they stay as they are. The same edit is needed in the other BindingImpl classes: SideMenu3ProfileHeader, WidgetClassesTab, DefaultWidget, WidgetActiveChallenges, ViewDashboard3, ListItemHomeclubInsctructor, ViewClassesItemWidget and any others. The stale numeric comments there probably deserve a look too.

A test should call setVariable(BR.listener, …) and setVariable(BR.viewModel, …) and expect true. It should also check that an unknown id still returns false.